The colour picker setup in EffectsActivity's setColor() uses confusing local names. The swatch size is called widthscreen even though it is a fixed 50dp, each colour string is called file, and each swatch view is called imageFrame. These names look left over from frame-loading code and mislead anyone reading or changing the colour picker. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now setColor() converts 50dp to pixels and stores it in widthscreen. It then loops over colorList with a loop variable named file. For each entry it builds an ImageView called imageFrame, sets the background with Color.parseColor(file), and adds the view to llcolor with square layout params. It also tags the view with the colour string and attaches a click listener that later reads imageFrame.getTag() into kindcolor. None of the names fit. The value is not a screen width, the strings are colour codes rather than files, and the views are colour swatches rather than frames. I'll rename them to swatchSize, color and swatch.

This is only a rename, and everything stays inside setColor(). The anonymous OnClickListener captures the final local, so the reference inside onClick has to change along with the declaration. The declaration stays final so the capture still compiles. I'm not touching the margins, the padding, the tag use or the garbage-collection workaround in the loop. Renaming the loop variable to color does not collide with the android.graphics Color class, because Java keeps them apart by case. Nothing outside the method uses these locals, so no other files change. No new test is needed. Tapping a swatch should still set kindcolor to that colour's string and redraw the text, and an existing or manual check of that is enough.